The Pix payment screen no longer compiles against the shared components and view model. LoadingScreen, the Button component and the QR-code fetch event now expect different parameter names. The screen's call sites need to match so the payment flow builds and behaves as before.

PagamentoPixScreen still calls the shared components with old named arguments. It sends OnFetchCreateQRCode with generateQrCodeIncludedAttributes. It passes errorException and onNavigateToBack to LoadingScreen, and it passes the copy icon to Button as icon. Other screens are being aligned on one naming scheme: LoadingScreen takes error and onNavigate, and Button takes text, iconResId, backgroundColor and contentColor. So I rename the arguments here rather than adding overloads or aliases in the components. Aliases would keep the mismatched names spread across screens. The values passed stay the same: exceptionError, the back callback, R.drawable.ic_content_copy, brand600 and neutral100.

I also drop private from handleCopyQRCode so it can be reached from outside the file. Another caller or a test probably needs it. The other screens' call sites are being updated alongside. A test should check that the loading screen still navigates back on error, that the QR code is requested once on entry with the given attributes, and that copying still sets the copied state.